When no dialog can be built for a requested type, createDialog in DialogFactory still fails afterward, and that type stays marked as showing. Every later request for the type is then refused. A failed lookup should return null and leave the type free to be requested again.

Right now createDialog adds the type to showDialogTypeList before the lookup. The only place it is taken back out is AbsDialogFragment.onDestroy. If getDialog(type) returns null, the next call, dialog.isResumed(), fails on the null reference. The type stays in the list with no fragment that will ever be destroyed, so every later call for that type hits the contains check and gets null.

I'll check for null right after getDialog. When it is null, I remove the type from showDialogTypeList and return null, which matches the contract the caller already handles for a duplicate type. I could reorder things so the type is added only after a successful lookup, but the add happens before the begun transaction and guards against re-entry, so an early removal is the smaller change. The header comment needs updating to describe this exception. A test should ask for a type with no registered dialog, expect null, then ask for it again and confirm the type is no longer in the list.